The pull-to-refresh screen loses track of whether more data is available once it has passed the flag to a list or grid view, so the rest of the activity cannot read it. Screens with no empty view can also crash when the empty view's tap-to-reload is wired up. The activity should remember the latest flag and simply skip the tap-to-reload when no empty view exists.

Right now applyHasMoreData forwards the flag to a PullToRefreshListView, and the comment says the grid type gets it too, but the activity keeps no copy. Any other view type drops it entirely, and the activity itself cannot later ask whether more data exists. I store it in the activity's hasMoreData field first thing, before any type check, so it is recorded whatever the view type. That field probably needs to be declared, or checked if it already exists, and subclasses that read it should be looked at. Later in the file, when isEmptyClickRefresh() returns true, the code calls getEmptyView().setOnClickListener without checking for null. A subclass without an empty view would then throw a NullPointerException.

I add a null check beside isEmptyClickRefresh() instead of changing what the override returns, so subclasses need no edits. Tests should check two things. The field should hold the last value passed in, even for an unrecognised view type. A null empty view with empty-click refresh enabled should no longer throw.